The collapsed state of the expandable text view has two faults. The last visible line can overflow because the ellipsis is not counted when the text is cut, and with very short lines the cut position can go negative and crash. Setting the text several times in a row also leaves several pending layout callbacks, each re-applying the ellipsis. The collapsed label should always fit, never crash, and be built once per update.

After `text = fullText`, the code registers an anonymous `OnLayoutChangeListener` that removes itself and calls `applyEllipsis` on its first layout change. If `setExpandableText` runs again before a layout pass, the earlier listener is still attached, so several listeners pile up and each rebuilds the label, possibly from stale state. I'll hold the current listener in a field, `layoutListener`, and detach the previous one before attaching the new one. That is simpler than flagging stale callbacks. The listener still removes itself after running, so the field may point at an already-removed listener. Calling `removeOnLayoutChangeListener` on it again should be harmless.

In `applyEllipsis`, `endPos` is the end of the last collapsed line minus `label.length + 1`. The ellipsis is then added as well, so the result is longer than what fits and may wrap. I'll subtract `ellipsis.length` too, and clamp with `coerceAtLeast(0)`, because `subSequence(0, endPos)` throws on a negative index when the line is shorter than the suffix. Tests should cover a short final line that used to go negative, the collapsed text fitting within `collapsedMaxLines`, and repeated quick calls producing a single rebuild.